When a catch-up programme finishes playing, the player does not always stop cleanly or switch the pause control back to a play icon. Also, if starting playback fails, the idle watchdog is left stopped, and after buffering ends the warning timestamp is set to the wrong value. Playback state and the idle watchdog should recover reliably.

In the onCompletion listener, when the channel is not a catch-up stream we call openVideo(). For catch-up, we only stop the player and reset the pause button if mMediaPlayer.isPlaying() is true. By the time onCompletion fires, isPlaying() is probably already false, so that branch likely never runs. The player then stays in a completed state and the button keeps showing pause. The fix is to check only that mMediaPlayer is not null before calling stop() and updating the icon. stop() after completion should be a valid transition, but I still need to look at what else that branch does further on.

In the start routine, sIdleTimer.restart() runs at the end of the try block. If an exception is thrown before it, the timer stays stopped and the watchdog is lost, so I will also restart it in the catch. In the MEDIA_INFO_BUFFERING_END case, setLastWarningTime gets 10000. The change passes 10 instead. I am inferring that 10 is what the setter expects, probably because its unit or scale differs from milliseconds, and I should confirm that in setLastWarningTime. Tests should cover three things: catch-up completion leaves the play icon showing, a failing start still restarts the idle timer, and the warning time after buffering matches the new value.